The type that stands for the currently selected device is moving away from the `FirewallConfig` name. Many UI and REST classes still declare their locals from `MainFrameController.currentDevice()` with the old type. They should all use the device type that `currentDevice()` returns, so the project builds and reads consistently.

Today `AsaFirePowerTab.apply()` imports `FirewallConfig` and stores `MainFrameController.currentDevice()` in a local of that type. It then walks `device.getActiveUnits()` to count fail policies on other rules. The same pattern repeats in NAT, cluster, context, VPN wizard, monitor, route-map, IP-audit REST and authorization classes. Once the device type is `Firewall`, each of those declarations and imports has to follow, or the call sites stop matching. I'm switching the declared type and the import in every caller and leaving the logic alone. I'm not adding casts or keeping the old name as a bridge, because that would keep two names for one thing.

The main risk is methods the callers rely on. These include `getActiveUnits`, `findInterface`, `getFailover`, `isFeatureEnabled`, `getWebVpnConfig`, `getExtraSettings`, `getFeatureConfig` and `getInspectionPolicy`. Each one probably needs to be reachable on `Firewall` with the same meaning, and that still needs a check. Other files I haven't touched may also reference `FirewallConfig`, so a full search is needed. A clean compile is the main check. A test should also pin that `apply()` still excludes this rule's own policy by identity when counting.